The statistics menu handler no longer builds against the project's current helper APIs. It calls view-lookup, lifecycle-scope, toast and list helpers that the utility classes no longer provide in that form, and its coroutine launch does not match the call shape the coroutine library expects. The handler should compile again and behave as before. The statistics bottom sheet should load its counts in the activity's lifecycle scope. The toast for an unavailable action should still appear, and the battery-hint dialog should still offer its single confirm button. Users rely on this menu for note statistics.

Right now the handler finds `tv_all_notes` and `tv_organization` through `ViewBindings.find`. It tracks `missingId` so that a failure names the first absent view, wraps the root `LinearLayout` in a binding, and starts `NoteStatisticShowCoroutine` in `ViewBindings.getLifecycleScope(fragmentActivity)` without waiting for it before showing the sheet. The other branches use `ToastUtils.showToast` and build the dialog's button labels with `ViewBindings.toArrayList`. These helper names no longer line up with what the utility classes offer. The same kind of renaming is happening in the note-save handler, where `ToastUtils.show` becomes `showFragmentToast` and the callback gains a type parameter.

The fix is to call the real APIs directly. For view lookup I'll use `ViewBindings.findChildViewById`. For the scope I'll use androidx's `LifecycleOwnerKt.getLifecycleScope` rather than rebuilding a wrapper in `ViewBindings`, because the library already exposes exactly what is needed. The coroutine call must use the full `launch$default` shape: scope, context, start, block, mask, marker. Passing null for context and start with mask 3 keeps both at their defaults, and the trailing marker is null. Fragment toasts go through `ToastUtils.showFragmentToast` to match the other handler.

For the single confirm label I could add a list helper back, but `Collections.singletonList` already does the job. The catch is that it is immutable. I need to check that `DialogUtils.showThreeButtonDialog` only reads the list and never adds to or modifies it. If it does write to it, I'd pass a fresh `ArrayList` instead. I also need to confirm that `findChildViewById` returns null for an absent id, the same as the old lookup did, so the `missingId` error path still reports the right view.

The class header here still says `Callback2` with no type argument. Since the other handler now implements `onResult` on a generic `Callback2`, this class's override probably has to follow, and I need to check the rest of the file for that. A test should open the statistics sheet and confirm that both text views bind and that statistics get filled in after the sheet is shown. It should also check that a layout missing `tv_organization` reports that id, that the fragment toast shows the keyword message, and that the battery-hint dialog shows one confirm label wired to `ReadFloatHintAction`.